When a menu item has modifier options, the total shown for the customisation is wrong: it does not start from the item's own base price. A 10.0 wrap with a 2.0 garlic sauce, ordered twice, should total 24.0. The total should include the base price and the chosen options, multiplied by the quantity, so customers see what they will pay.

In MenuDetailsViewModel, getItemDetails loads the item details, sets restaurantId, restaurantName and the currency, publishes the state, and adds the umc modifiers to the modifier view. It never reads umc.price, so the base price used for the umc total is probably never set from the loaded item. The item in the menu list carries a price of 0.0, and only the details carry the real 10.0. The same is true for umc.calories. Because of this, umcTotalPriceState probably counts only the option prices. I will set umcBasePrice and calories from the loaded details in the same place the currency is set, with 0.0 as the fallback when umc is missing. Taking the price from the menu list is not reliable, because the list can report 0.0.

For the test, I add item i3 with a list price of 0.0 and a umc price of 10.0. It has one radio modifier with a single option priced at 2.0. The test increments that option once, then increments the quantity once to reach two. It should pin umcTotalPriceState to 24.0, which is (10 + 2) × 2. That checks that the base price comes from the details and that the quantity multiplies the base price and the options together.